With line animation (animType 0), the tab indicator is drawn at the wrong length and position. It ignores the text's left offset, and unselected tabs use the selected text width. The indicator should start at the text's left edge and match each state's text width from the first draw.

In the draw path for animType 0, lineStartX is textView.getLeft(), but lineEndX is computed as selectedTextWidth times either progress or currentScale. It is a bare length used as an absolute coordinate, so the line ends too early whenever the text is not at x=0. It also always uses the selected width, even for a tab that is not selected and is fading out. The fix is to add lineStartX to the length and pick the width per state: selectedTextWidth times progress when selected, normalTextWidth times currentScale otherwise. That keeps the existing alpha logic unchanged.

The widths are probably only refreshed through the TextWatcher, and the typeface is set to weight 65 during init. Until the text changes, normalTextWidth and selectedTextWidth may be stale or zero. So I call updateTextWidth() right after setTypeface, before the listener is attached. A test should check that at progress 1 on a selected tab the line spans from getLeft() to getLeft() plus the selected width. It should also check that unselected tabs scale off the normal width.